The fire creeper takes double fall damage: a 7-block fall should cost it 4 health, but today it costs 8. Falls should hurt it exactly as they hurt a normal creeper. Its hurt and death sounds should also use the current generic entity sound names.

In EntityfireCreeper, the override of func_180430_e (the fall handler) calls super.func_180430_e(l, parent) twice. The second call even has a comment saying the parent's fall handling runs twice on each fall. So the fall damage is applied twice. The test currently locks that behaviour in: after a 7-block fall it expects health of 12.0F, which is two hits of 4 points. I'll drop the repeated super call and keep a single one, along with the unused x, y, z and entity locals, since they don't affect damage. Clamping or halving the damage elsewhere would only hide the double call.

The test's expectation then becomes 16.0F, with a comment saying the 4-point cost is applied once. While I'm in this class, the hurt and death sounds move from "game.neutral.hurt"/"game.neutral.die" to "entity.generic.hurt"/"entity.generic.death". Those older names probably don't resolve in the sound registry.